On the consultation info screen, tapping one particular control (the click case just before the "set time" button) does more than it should. After its own handling, it also checks camera and microphone permissions, and then does one of two things. It either starts the RTC engine and runs an audio/video power check, or it asks for permissions and shows a "视频或语音功能需获取…" explanation popup. Users get permission prompts or a call check they never asked for. That tap should only do its own work, with no permission request, popup or call start.

Right now, when this click case runs, its handling ends in a block of nested conditions. After those finish, the code checks `hasPermission` for `Manifest.permission.CAMERA` and `RECORD_AUDIO`. If both are granted, it calls `initRtcEngine()` and then `mPresenter.powerCheck(2, targetId, …)`, passing 2 when `audio_video_data.getType() == 2` and 1 otherwise. If either permission is missing, it reads the `KEY_ACACHE_record_audio` and `KEY_ACACHE_camera` entries from `ACache`. Depending on which ones are null, it calls `getRxPermissions` with code 2, 5 or 6 and shows a `PermissionTopPopup` through `XPopup`. The last branch, where both cache entries exist, calls `getRxPermissions(mActivity, 2)` without a popup.

The problem is that this block sits at the end of the branch and runs every time, whatever the handling above it did. So a tap meant for something else also starts a call check or triggers a camera/microphone request. A call should start from the control actually meant for calls, not as a side effect here.

I could keep the block behind an extra condition, but this control is not the place to start calls at all, and a guard would keep a second route into `powerCheck` that is easy to trigger by accident. So I am taking the whole permission-and-call block out of this case. The handling that comes before it stays as it is, and the `act_ci_settime` case and everything after it are not touched.

Afterwards I need to check what becomes unused. The `Manifest`, `ACache`, `XPopup`, `PermissionTopPopup` and `Constants` references may now be dead imports or fields in this class, unless other code here still uses them. The `permissionTopPopup` field is probably still used by other code that reacts to permission results, which needs a look. A test should confirm that tapping this control does not call `getRxPermissions`, `initRtcEngine` or `powerCheck`, and shows no popup, whether or not the permissions are granted. It should also confirm that the control's earlier handling still behaves the same.